The big-days screen imports several helpers under aliases that describe something other than what the helpers do. The error path calls `showToast` under the name `showToastError`. `notifyDayChanged` is called as `finishAndReloadTodayToWidgetDelay`. `initRecyclerView` is called as `linearLayoutManager`, and `dp2px` as `dip2px`. Anyone reading the activity has to keep checking the import block to see what is really invoked, and the misleading names invite wrong assumptions. The screen should call these helpers by their real names. Its behaviour must not change: same toolbar title, padding, decoration, lunar-day adjustment, toasts, snackbar and refresh notification.

The activity imports seven helpers under local aliases and calls them only through those aliases. `checkLunarCalendarLastDay` becomes `setLunarLastDay`. `dp2px` becomes `dip2px`. `notifyDayChanged` becomes `finishAndReloadTodayToWidgetDelay`. `initRecyclerView` becomes `linearLayoutManager`. `setupToolBar` becomes `setup`, and `showStyled` becomes `showWithStyle`. `showToast` is imported twice, once plainly and once as `showToastError`. So the catch block that reports a failed offset only looks like it uses a dedicated error toast, when it is the same function.

Most of these aliases hide intent rather than clarify it. `linearLayoutManager()` reads like a factory for a layout manager, yet the call sits on its own inside `with(mRecyclerView)` as a setup step. `finishAndReloadTodayToWidgetDelay` promises a finish, a widget reload and a delay, none of which I can confirm from this file. The comment above that call says the page closes, so `notifyDayChanged` probably does finish the activity, but that needs a look at its implementation rather than trust in a name. `setLunarLastDay` also suggests a plain setter, while the real name says it checks and adjusts the lunar calendar's last day. That matches the comment about keeping the original lunar day across the year shift.

The fix is to drop every alias, import each function under its declared name, remove the redundant second `showToast` import, and update the call sites. The comment mentioning `setLunarLastDay` must be updated too, or it will point at a name that no longer exists. I could instead rename the aliases to more accurate ones. That would still leave a local vocabulary that differs from the rest of the codebase, and searching for usages of, say, `notifyDayChanged` would still miss this file. Using the real names is the simpler and more searchable choice.

The one real risk is name resolution. An alias is unique in scope. A bare extension name can lose to a member function of the same name, because Kotlin prefers members over extensions. Inside `with(mRecyclerView)`, `dp2px` and `initRecyclerView` resolve against `RecyclerView` and then the activity. `showToast`, `setupToolBar` and `notifyDayChanged` could collide with something declared on `BaseViewActivity`, `Toolbar` or `Snackbar`. I need to check that none of those types declares a member with these names. I also need to check that no other imported package exposes a second `dp2px` or `showToast` that would make the call ambiguous. If the build compiles and each call still resolves to the same top-level function, the change is purely cosmetic.

Nothing outside this file should need to change, since the helpers keep their names and signatures. The remaining `Snackbar.make(...)` chain and the `requestCode` check stay as they are, apart from the renamed `showStyled` call.

Given how little changes in behaviour, a test should pin down what was there before. The toolbar title should combine the day title and the module string. The recycler view should get 16/8/16 dp padding with the navigation bar height at the bottom, plus a 16 dp item decoration. A failed offset should show a toast with the exception text, and the other offsets should still be listed. A matching RESULT_OK should show the success snackbar and trigger the day-changed notification. A lunar-date case should also confirm that the last-day adjustment still runs after the year shift.